In the student forum thread screen, downloading an attachment without storage permission goes wrong in two ways. If the system says a rationale should be shown, for example after the user has denied the permission once, tapping the attachment does nothing at all. When the permission is granted, the download that resumes is always the topic's own attachment under the topic title, not the reply attachment the user actually tapped. Each tap should ask for the permission when it is missing. Once it is granted, the tapped attachment should download under its own name.

Right now downloadItem checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When that call returns true, which typically happens after a previous denial, the method falls through silently: no dialog, no download, no feedback. Then onRequestPermissionsResult, on a grant for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, calls downloadItem with getViewModel().getAttachmentUrl() and getTopicTitle(). Any download started from a reply's attachment therefore resumes as the topic attachment, or as nothing if the topic has no attachment URL.

To fix the wrong file, I'll remember which URL and name triggered the request. I'll keep them in two activity fields, set right before requesting the permission, and read them back in the result callback. I'll pass them through the existing downloadItem, which also re-checks the permission. The old file name argument is passed as an empty string both before and after this change, so I won't store it. For the silent tap, I'll drop the rationale guard and always request. Showing a proper rationale dialog would be nicer, but the screen has no such UI, and a plain request beats a no-op. If the user has checked "don't ask again", the system denies immediately and the tap still gives no visible feedback. That remains a known gap.

Edge cases: the fields are null until the first request, but the callback only runs after a request, so they are set by then. A second tap before the result arrives overwrites the pending values, so the latest tap wins. The fields are probably lost if the activity is recreated while the dialog is up. In that case downloadItem gets a null URL and returns early because of the isNullOrEmpty check. Tests should cover two things. First, granting after tapping a reply attachment downloads that reply's URL and name. Second, with the rationale flag true, a tap still issues the permission request.